The operation list activity still wires its dependencies through the generated DaggerMeltaTecOperationListComponent in the old `di` package. It should build its component the same way the other activities are moving to, from the `app.di` packages, so that the activity compiles and its injection keeps working.

Right now `setupActivityComponent` calls the generated `DaggerMeltaTecOperationListComponent` from the `di` package. It chains `appComponent(appComponent)` and `view(this)` on the builder, then `build()` and `inject(this)`. Other activities such as the skin test and specimen screens are moving to hand-named components under `app.di`, and not all of them use the same builder setter names. For this screen the component is `MeltaTecOperationListComponent` in `app.di.activity2`. Its builder takes `appComponent(...)` and `module(...)` instead of `view(...)`. So I swap the import and the builder chain, and leave the `appComponent` argument and the final `inject(this)` unchanged.

I follow whatever setter names that component's builder actually exposes, not a uniform scheme, because the sibling activities clearly differ (`setComponent`/`setModule`, `component`/`module`). I still need to check that the new builder accepts this activity as its module argument. A test should confirm the activity starts and its presenter is injected, not null.